Activities are importing layout-size helpers from several different places, such as layout.LayoutSizes, views.LayoutSizes and app.dimens.LayoutSizes, and ColorResolver from more than one package. The add-card screen still uses these old locations. It should use the same shared size constants and the same ColorResolver package as the rest of the app, so that the duplicate helpers can eventually go away without breaking this screen.

Right now AddCardActivity builds the toolbar's ViewGroup.LayoutParams with LayoutSizes.matchParent() and LayoutSizes.wrapContent(), imported from layout.LayoutSizes. It also pulls ColorResolver from app.analytics. The other activities in this sweep are moving to splitties' matchParent and wrapContent properties and to app.theme.ColorResolver. Keeping this file on the old imports would leave it depending on a helper that is being phased out, so I'm aligning it with them. Splitties already provides these constants as plain Ints, so I don't need another wrapper. A new LayoutParamsUtils object also exposes matchParent and wrapContent, but using the library values keeps this file consistent with its siblings.

The change has to keep behavior the same. The splitties values should be the platform MATCH_PARENT and WRAP_CONTENT, which is probably what the old LayoutSizes functions returned, but I'll confirm that before swapping. I also need to confirm that app.theme.ColorResolver offers the same API that the existing call sites here rely on. For testing, the toolbar should still fill the width of flToolbar with wrapped height, and the screen should compile and render unchanged.